The reminder click handler in the set-reminder screen still talks to the fragment and back-press APIs through unclear short names: the bottom sheets are held as an opaque type, "is it already showing" is asked via r(), showing is done via b0(...), and back navigation via c(). Nobody reading the code can tell what those calls do without digging. Please make the handler use the ordinary AndroidX names for the same operations, so that it reads plainly and can be maintained, with no change in what users see.

Today the handler reads remindBottomSheet and plantBottomSheet into locals typed as b0_2 and guards on !dialogFragment.r() before setting reminderTypeIndex or selectedPlantId and showing the sheet. For the remind sheet the show goes through dialogFragment2.b0(getSupportFragmentManager(), null), and the back action calls getOnBackPressedDispatcher().c(). Judging by how they are used, r() is the "already added" check, b0 is DialogFragment.show, and c() is OnBackPressedDispatcher.onBackPressed, but the names say none of that.

I'll type the locals as androidx.fragment.app.Fragment, which is all the guard needs, and call isAdded(), show(manager, null) and onBackPressed() instead. The second local for the show call is already declared as androidx.fragment.app.DialogFragment, so show is available on it. Swapping the b0_2 import for Fragment's keeps the file compiling once nothing else refers to b0_2; I still need a look at whether other classes lean on that type, and at whether the remindBottomSheet and plantBottomSheet fields in SetReminderActivity are typed compatibly. I'm leaving the other case branches, the TypeReminder label matching and the settings writes untouched.

Behaviour must stay identical, so the equivalence of r() and isAdded() is the point to be sure of: if r() meant something else, such as visibility, a double tap could open a second sheet. A test should tap the type and plant pickers twice quickly and see only one sheet, confirm that reminderTypeIndex and selectedPlantId are set before the sheet appears, and check that the back action leaves the screen as before.